The cart screen lists its items but never shows the offers that apply to the products in the cart. Shoppers cannot see or take up those offers from their cart lines. The cart's offers should be loaded and shown alongside the items each time the cart loads.

Right now loadCartItem fetches the cart through cartRepository.getCart(), keeps it with keepCart, and sends CartItemsLoaded straight away. Nothing requests the cart's offers, so the rows have nothing to attach. The screen's refresh gives each product row the offers whose targets include that row's productId. That means the offers have to be in hand before the items are laid out. If I fired getCartOffers() as a separate request in parallel, the items could arrive first and the rows would be built with empty offer lists. So I chain the request: once the cart arrives, I request getCartOffers(), send ProductOffersLoaded with the list (or an empty one when data is null), and only then send CartItemsLoaded.

The important edge case is the offers call failing. That must not leave the cart blank, so onError still sends CartItemsLoaded. The existing cart-failure path stays as it is. Tests should check the order (offers before items), that a null offer list becomes an empty one, and that items still load when the offers call fails.